In meeting settings, a user can turn off sending the meeting join link in chat, but the choice is forgotten after the app restarts and the switch comes back on. The setting should be saved with the rest of the profile and still be off on the next start.

The profile's save chain writes the meeting flags (KEY_MEETING_ENABLED_MODIFY_FLAG, KEY_MEETING_ENABLED_FLAG, KEY_MEETING_ENABLED_IN_LICENSE_FLAG) and the phone dialer source flags, but it never writes meetingSendInviteLink. Whatever the switch sets therefore probably lives only in memory and is lost when the app restarts. The fix is to put it into the same editor chain under KEY_MEETING_SEND_INVITE_LINK_IN_CHAT, next to the other meeting flags, rather than keep it in a separate preferences file. That way it is saved at the same moment as the rest of the profile.

The load path still needs a look. It has to read the key back, and when the key is missing it should default to true. That keeps the join link on for existing users and fresh installs. The settings screen also has to bind its switch to this value. A test should open the meeting settings screen and check that the switch starts on. It should then turn the switch off and assert that the "profile" preferences hold false under that key. Finally it should open the screen again and check that the switch is now off.